The shared test host for the player plugin isn't enough for the upcoming menu and session tests (parental lock, token renewal, session expiry, reconnection). Anything the player or Cordova schedules for later on the main looper never runs while a test waits. The web page never reports that it started or finished loading. The player's launch stays queued among started activities, so a test can mistake it for a new one. Waiting should advance time like a real device, and the host should leave clean state behind.

Right now `await` polls for up to 10000 ms. Between checks it sleeps 10 ms of wall time and calls `idle()`, which only runs main-looper tasks that are already due. Robolectric's paused looper clock does not move with real time, so any `postDelayed` work never comes due and never runs. That covers menu timeouts, timers that renew a token or end a session, and retry delays. Tests that wait on those would simply time out. I want each pass of the loop to idle the main looper for 10 ms of looper time, using `idleFor` with a `Duration`, so the looper clock roughly tracks the real time spent sleeping. I prefer this to tests jumping the clock ahead by hand, because the player's own threads and the manager server still run in real time and the two clocks should stay in step.

The host also calls `loadUrl` on the activity, but nothing tells the WebViewClient that the page started or finished loading. Cordova probably ties some bridge or plugin setup to those callbacks. I'll call `onPageStarted` and `onPageFinished` with the launch URL before fetching the JS interface. In `play`, Robolectric records the player's launch among all started activities as well as among those started for result. I'll consume it from both lists so later checks for newly started activities begin empty. Tests should pin down that delayed work fires inside `await`, for example a parental dialog or a timed-out menu, and that no stale launch shows up.